TypefaceUtil builds its temporary font-file prefix through a project-specific StringBuilderFactory helper. Simple string assembly shouldn't rely on that extra helper. The prefix should be built with ordinary string concatenation and produce the same names, which keeps the code easier to read and maintain.

In TypefaceUtil, the prefix for temp font files in cacheDir is built by calling StringBuilderFactory.create(".font") and appending the pid from android.os.Process.myPid(), a dash, the tid from myTid(), and another dash. Up to 100 numbered candidates are then tried with that prefix. This is the only use of the factory I'm touching here, so its import can go once the call is replaced. The same cleanup is happening nearby: AdUtils drops a pre-sized StringBuilder, and AndroidCompat drops a concat/new String branch. Both move to plain "+" concatenation.

I'll write it as ".font" + myPid() + "-" + myTid() + "-". The compiler handles that well, and the result is the same string, so the pid/tid collision avoidance and the loop over i stay as they are. I'm not switching to String.format, since it is slower and would add a Locale question for no benefit. A test should check that a created file's name still starts with ".font", followed by the current pid, a dash, the tid, and a dash.